Log calls across the codebase pass severity as bare integers: 12 for errors, 6 for informational messages, 15 for fatal conditions. Nobody can tell from the call site what level a message is logged at without looking up the numbering. That makes it easy to pick the wrong level and hard to review or grep for errors. I want every log call in VirtualDir, and in the other classes that log this way, to name its severity through the level constants the Log class provides. Logging behaviour must stay exactly the same. Only the call sites should become readable.

Every guard in VirtualDir logs with a bare 12 as the level. That covers ispv and isvv in both their SyxawFile and File forms, getSpecialDirs, stemmable, isvirtual_umbrella, startsWithUmbrella, swMetadata and clipUmbrella. Most of these are null-argument checks that log and then return false, an empty array or null. The zero-length-name check in isvv also attaches a new Exception so a stack trace is recorded. Each method's control flow is fine. The only issue is that the severity is an unexplained number.

The number is opaque. Someone reading "Log.log(msg, 12)" has to know that 12 means error. Elsewhere 6 means info and 15 means fatal. Nothing in the call stops someone from typing 11 or 13, and searching for error-level logging means grepping for a digit. The Log class provides named levels, and callers should use them.

I'll change the second argument to Log.ERROR everywhere 12 appears in this file. That includes the three-argument form that carries the Exception. Nothing else in these methods changes. Messages, return values and the order of checks stay as they are. The same sweep covers the neighbouring classes. In SecureRemoteApi, DessyApiRemote and DessyApi, error sites become Log.ERROR. The "listening on port" messages in DessyApiRemote and LiveQueryServer become Log.INFO. In IndexKeeper, 15 becomes Log.FATAL and the "Not crawling" notice becomes Log.INFO. Doing the whole set together means the codebase ends up with one convention, not a mix.

One alternative is a helper such as Log.error(msg) per level. That would add API surface and a second way to log. Referencing the level constants keeps the existing two- and three-argument Log.log signatures. Each edit is a one-token substitution, which is easy to review. I also won't revisit whether these null checks deserve error severity. That would be a behaviour change and belongs in a separate discussion.

The main risk is a mismatch in values. I need to confirm that Log.ERROR, Log.INFO and Log.FATAL really equal 12, 6 and 15. If any of them differ, this would silently change filtering thresholds, and a message could start or stop appearing at a given verbosity. The constants also need to be accessible where they're used: public and static, and ideally compile-time constants so nothing changes at runtime. If some call sites pass levels with no named constant, I'll leave those alone rather than invent new names. A quick search for remaining literal levels afterwards will show whether the sweep is complete.

Because the intent is no behavioural change, a test should pin the constant values. It should assert that ERROR, INFO and FATAL equal the numbers previously hard-coded, so a later renumbering can't shift levels unnoticed. A second useful test calls something like isvv(null) or clipUmbrella(null) with a capturing log sink. It checks that the message is still emitted at error level and that the method still returns false or null. For the zero-length-name path, it should confirm that an exception is still attached.